The agent configuration classes are moving away from generic types and newer collection helpers, but the config writer still assumes `getValues` returns a typed map and no longer builds against that API. The writer needs to compile with it and produce exactly the same output as before.

Right now `ConfigWriter` loops over `getSectionNames()` with an enhanced for. For each section it loops over `getValues(section).entrySet()` as `Map.Entry<String, String>`, printing a `[section]` header and then `key=value` lines, with a line separator before every header except the first. `AgentConfig` is switching to raw `Map`, so `entrySet()` gives back a raw `Set` whose elements are plain `Object`. The typed for-each then no longer compiles. The least intrusive fix is an explicit `Iterator` with a cast to raw `Map.Entry`. That fits the raw style `AgentConfig` now uses, and it is better than keeping generics and suppressing unchecked warnings. I am also moving the section loop over the `String[]` to an index loop so both loops read the same way. Printing goes through string concatenation, so nothing depends on the static type of the key or value.

The output has to stay identical. That means sections and keys stay in insertion order, since the maps are `LinkedHashMap`. An empty section still writes only its header. The first header has no leading separator, and `checkError` still reports write failures. A test should write a config with several sections, including an empty one, and read it back through `ConfigParser`. It should check that order and values match and that there is exactly one blank line between sections. Other callers of `getValues` and `addSection` probably need the same casts, and that still needs a look.